The flight tracker trip card looks up the general application settings object just to ask whether the app is the Momondo flavor. Flavor checks should go through the dedicated flavor-checking dependency that other screens are moving to, so brand detection comes from one place.

Right now setBackgroundImage in FlightTrackerViewHolder fetches ApplicationSettings from Koin through KoinJavaComponent.get. It uses that object for a single call, isMomondo(), which decides whether Picasso loads the trip destination placeholder. The same setup is being replaced elsewhere: SocialLoginPresenter, RoadTripCarouselViewModel, FeeAssistantBottomSheetFragment and HotelPriceDisplay all move from BuildConfigHelper to FlavorChecker. This view holder should follow, so the flavor question has one owner and the view holder no longer depends on all of ApplicationSettings.

The change is small. I swap the import and the Koin lookup to FlavorChecker and keep calling isMomondo(). From Java that call still resolves whether FlavorChecker exposes isMomondo as a method or as a Kotlin property, as the Kotlin callers now suggest. I leave the local variable name applicationSettings alone to keep the edit minimal. FlavorChecker probably needs a Koin binding, so I should check the module setup, or KoinJavaComponent.get will fail at runtime when the card binds. A test should confirm that a Momondo flavor loads the placeholder background and that other flavors behave as before.